On the answer-analysis list in JieXiAdapter, tapping an option in a question does nothing that the hosting screen can see. A callback can be set on the adapter, but it is never called. Option taps should reach that callback with the question's position and the tapped option's position, so the screen can react.

JieXiAdapter keeps a callBack field typed as AnswerAdapter.OnClickCallBack, not the interface declared in this class. Its doc comment admits the class never calls it. In onBindViewHolder each row fills datiShitiOptionsAdapter with the question's option items, but nothing hooks that inner adapter's clicks, so a tap dies there. I plan to set an OnClickCallBack on datiShitiOptionsAdapter during binding. It forwards the inner position, together with the outer row index i, to callBack.onItemChildClickCallBack, and it does nothing when callBack is null so screens that never set it are not affected.

I am keeping the AnswerAdapter interface instead of switching to the one declared here, so existing callers that set the callback probably still compile. That still needs a look, though. Rebinding replaces the listener each time, so a recycled view reports its current question. I will update the doc comment to drop "never calls it". A test should check that a tap gives the right (question, option) pair and that a null callback does not crash.